Several names in the IPC message receiver and its pending-message task don't match what they hold. The field is called a session but stores a device. A local called a domain holds a user name. The split parts of a queued command are just data0/data1. Rename them so the code reads truthfully, with no change in behaviour.

In onSipMessage, IpcMessageReceiver keeps the incoming DeviceInfo in a field named currentSession. PendingMessageTask later reads that field's deviceId, deviceName and deviceModel when it calls notifyCommentReceived. The value is a device, not a session, so I'm renaming it currentDevice and updating the Javadoc and the task's comment to match. The local holding t.c(buildJid()) is called domain, but it is probably the user name of the JID, so it becomes userName. The method only checks it for null, and that check stays the same.

In PendingMessageTask, data0 and data1 are the parts of each message before and after the first colon. They go to the log as Nid and context, and the second part is run through a_2.a. I'm naming them nid and text. This is a pure rename: the split condition, the null guard and the iterator.remove behaviour stay as they are. Every reader of the field has to be updated, and other files may need a check. Existing tests should pass unchanged.